On the two-factor social screen, when the social list request returns a non-success HTTP status, the loading dialog stays open until the user cancels it and nothing explains what happened. The dialog should close and the user should get a short error message, as happens on failure.

In onResponse for the SocialListModel call, everything sits inside an if on response.isSuccessful(). On success it clears socialList, fills it, builds a SocialListAdapter, sets it on recyclerSocialList and dismisses the dialog. With a non-success status nothing runs, so the dialog is never dismissed and the user sees an endless spinner. The catch block already dismisses the dialog, and the comment says that on a non-success status the dialog stays open until the user cancels it, so the non-success path should do the same.

I'll add an else branch that dismisses the dialog and shows a "Something went wrong" toast. That keeps the existing list untouched on error rather than clearing it. I'll also update the comment above the check to describe the new behaviour. A test should stub an error response such as a 500 and check that the dialog is no longer showing and the toast appears. A success response should still fill the adapter.